Some variable and parameter names in the message data-access class are misleading. Inside the cursor loop, a single MessageEntry is called "messages", as if it were a collection. The deleteMsg parameter is called "over", which says nothing about what it holds. Readers have to stop and work out what these names mean. They should say what each value is, and behaviour should stay exactly the same.

In the query helper, each row from the cursor is parsed with MessageEntry.parseFromCursor into a local named messages. It is compared against tempMilliseconds and isshowText, and setFirstvisiable is set to true or false on it before it goes into messageData. The plural name makes it look as if the loop handles a list per row, and it sits right next to the real list, messageData, so the code is harder to read than it should be. In deleteMsg, the parameter named over is only used for getGid() in the selection arguments. "over" reads like leftover wording from some other context. I am renaming both to message. That is the singular name that matches the type, and it is the name the rest of the class would lead a reader to expect.

This is a pure rename. The parameter name is not part of the method signature, so callers of deleteMsg are not affected. Both variables are local to their own methods, so nothing else in the class or the project has to change. The logic, the where clause and the ordering all stay the same. No new test is needed beyond making sure the class still compiles and the existing message listing and deletion still behave as before.